The popular list fragment no longer fits the shared card adapter, whose items now come back as plain objects instead of user cards, so it fails to build wherever it reads a card's fields. The hot header at the top of the list is held through an unclearly named binding with single-letter fields and a bare number, and the bottom bar is reached through a cast on the main activity. A pull-down on the list also needs to reload the first page. I want the fragment to build, read clearly, and refresh on a pull-down.

Right now the fragment treats popularAdapter.getItem and getData as if they return UserBean. The card adapter's item type has moved to Object, which matches the shared MixedItemAdapter whose getData is a List<Object>, so every read of hi, userStringId or userId on an item stops compiling. The header over the list is built as d0_2, with the root LinearLayout, a bare 4, the HotHeadItemBinding and the hot RecyclerView. The code then reaches into it through m(), c and d, casting c and d each time. The scroll listener hides the bottom bar by casting mainActivity.binding to MainBinding. All of this works against names that say nothing about what they hold.

For the items, I cast at each use site to UserBean: in the hello response, in error code 27, in the chat, greet and video call child clicks, in onItemClick, and in the hello and block event handlers. The other way would be to make the fragment's adapter generic on UserBean again. But the adapter type is shared, and the new visitor and report screens already cast their items the same way, so casting here keeps one pattern. This list only ever holds user cards, so I don't expect a ClassCastException. The null checks before the hello and error paths stay in place, and a cast on null does no harm, so their behaviour does not change. In the two event handlers the loop and the iterator become Object-typed, with a cast inside. iterator.remove still works on the underlying list.

For the header, I give it a named holder, HotHeaderBinding, built from the root, the head item binding and the hot list. It exposes getRoot(), headItem and hotList, which makes the bare 4 and the casts to RecyclerView and HotHeadItemBinding go away. The sayView and extraView casts to ImageView and LinearLayout remain, because those fields are still typed loosely on the head item binding. Visibility handling does not change. The header starts hidden, shows on banner data and hides again on a banner error. For the bottom bar, I use mainActivity.viewBinding.bottomBar. That field needs to exist on the main activity and be typed correctly, so I have to check it there. After that, the d0_2 and MainBinding imports are no longer needed.

The fragment also gets an onRefresh override that runs a RefreshTask with this fragment, so a pull-down loads the first page. I still need to confirm that RefreshTask does what its name says: resets paging and requests page one, and doesn't duplicate work that the load-more path already does. I also need to check that the fragment is registered as the refresh listener on the layout. Otherwise the override is never called.

There are edge cases that stay as they are. The hello response and error code 27 still use the position captured when the request went out, and the greet flow reads the position only when the VIP check answers. The card at that position may have changed by then. That is existing behaviour, and the casts do not make it worse. The video call path keeps its UserBean item local exactly as before.

A test should cover the following. A pull-down triggers a first-page load. The header is hidden initially, becomes visible on banner data with the greeting text set, and hides on a banner error. A HelloEvent marks every matching card as greeted. A BlockEvent removes the matching cards. Scrolling hides the bottom bar while moving and calls updateQuickMatch when idle. Tapping a card still opens the profile of the right userStringId.